The loading-frame tab page no longer matches the tab pager base class it extends: it overrides setup and orientation hooks under names the base class no longer uses, and it refers to the context under a name the base no longer provides. It also has no way to rebuild the pager and tab bar once its content finishes loading, even though the number of tabs may only be known at that point.

Right now the page overrides initContent, where it calls prepareContentLayout and then adds a PageLoadingFrame built from parentContext under R.id.dynamicLoadingFrame. It also overrides onOrientationChanged, where it refreshes the frame's offline and no-content states before calling applyOrientation. The base class has moved to buildLayout, applyFullscreen and an activity field; it already uses activity for theme lookups. So I am renaming the overrides and forwarding to super.buildLayout and super.applyFullscreen. The content still goes in first and the frame after it, so the frame keeps sitting on top, and the frame states are still refreshed before the base applies fullscreen.

The missing part is what happens once loading succeeds. The pager and tabs may have been sized before the tab count was known. I am adding a method the loading frame can call that removes swipeLayout and the tab bar, calls super.buildLayout and then super.onPageLoaded, which presumably selects the default tab. I call the super version deliberately, because going through this page's own buildLayout would add a second loading frame. The rebuilt content ends up above the frame in z-order; that seems right after a successful load, but I should check it.

The single-page case, where the tab bar may be absent, needs a look. I also need to confirm that the loading frame's success path calls this method. A test should check that after a load there is exactly one pager, one tab bar and one frame with dynamicLoadingFrame, and that the default tab is selected.